The player's fallback runnable (the path used when no track info is available) and its sibling classes call static helpers with opaque names like access$4500, access$4300 and access$4700. Nobody can tell what these calls do without looking them up. The call sites should say what they do, and the behaviour should stay exactly as it is.

This run method removes dialog 3, then calls access$4500 and access$4700. It fills artworkUrl from the item, blanks the artist, album, duration and source fields, and sets the title. It then calls access$4300, sets trackInfoLoaded and shows dialog 2. In the owner class, access$4500 forwards to clearTrackInfo, access$4700 to endInfoLookup, and access$4300 builds infoText from the fields. access$2900 is also opaque; it calls onLoaded. The fix is to rename each static helper after what it does (clearTrackInfo, prepareInfoDialog, endInfoLookup, handleLoadResult) and update every caller.

The helpers keep their owner parameter and static form, so each call changes only by name. Adding a comment at each call site instead would leave the opaque name on every caller. The call order must stay as it is. In this fallback path the lookup ends before the fields are filled, while the info listener ends it afterwards, and comments elsewhere point out that difference. The sibling player classes, $17 and $18 in each, need the same renames, along with comments that mention the old names. Any remaining callers of access$2900 probably need a look too. A test should check that the info text and loaded flag are the same as before when dialog 2 is shown.